When an interface assignment SNMP request fails in the QoS interface group table, the error goes only to the console, so the user never learns the change was rejected. Also, when a walk response has no varbinds in the role combination column, all of them are kept as table data. Failures should be shown to the user, and unrelated rows should be dropped.

The apply loop in NtnQosIfGroupTable catches SnmpException for each PDU in pduList and only prints the host address and exception to System.err. A GUI user gets no feedback, so I want to show the same text in a JOptionPane error dialog titled "Interface Assignment". Each failing PDU gets its own dialog, because the catch runs inside the loop over pduList. Several failures mean several dialogs. I accept that, since the message names the host. The console print stays.

The trimming loop has a wrong default. It walks backwards from the end of the varbind array and sets len to i + 1 at the last varbind whose OID starts with _ntnQosInterfaceIdRoleCombinationOid. But len starts at the full array length, so if no varbind matches, every entry is kept, even though none belong to the column. I save the original count in n, reset len to zero, and loop from n - 1. Now a response with nothing in the column gives an empty result. A test should cover three cases: all varbinds outside the column gives zero, a trailing non-matching tail is trimmed, and an all-matching array is kept whole.